The trace job test checks that sharing works by looking for a "分享成功" toast after tapping the home search button. That ties the test to toast text and timing rather than to whether sharing actually finished. It should assert on share completion directly, so the test stays reliable.

Right now the test taps R.id.home_search and then asserts with assertTrue that ShadowToast.getTextOfLatestToast() equals "分享成功". That only proves some toast with that text was shown most recently. It breaks if the success message is reworded or another toast comes after it, and it says nothing about how many shares completed. I would rather read a completion count kept by OnekeyShare: the test records OnekeyShare.completed before the click and expects exactly one more afterwards. Reading a baseline instead of assuming zero matters, because the counter is probably static and other tests may already have raised it.

I still need to check that OnekeyShare exposes completed in a form the test can read, and that the count goes up synchronously within click(). Otherwise the test needs a waitFor. Once the toast assertion is gone, assertTrue has no other uses, so its import goes.